The image-picker helpers carry numbered names: openGallery2 in HomeActivity, openGallery3 in MyCRCodeAct, openGallery4 in OutFishAct and openGallery5 in PondInfoActivity. The numbers mean nothing and make the code harder to read. Give each helper a plain name, and keep the picker behaviour and request codes as they are.

In HomeActivity, openGallery2 opens a PictureSelector gallery limited to images, with no camera, and LiveRuleDialogBinder calls it with 1 and 11. onActivityResult then handles request code 11. MyCRCodeAct, OutFishAct and PondInfoActivity each keep their own private copy under a different numeric suffix. The suffixes seem to exist only to keep the names apart, yet each helper lives in its own class, so one name, openGallery, can be used in all of them. Merging them into a shared base helper is a possible next step. But the helpers differ in parameter names and in some options, and the Home one is public for the binder, so for now I only rename.

Every caller has to move with the rename. That means the permission-granted callbacks, the direct else branches and LiveRuleDialogBinder's activity.openGallery2. The comments that name the old helpers in onActivityResult also need updating. The new member name sits next to the library's .openGallery(...) builder call, but that call goes to PictureSelector's model, not to the activity, so nothing clashes. Request codes 11, REQUEST_CODE_THUMB and REQUEST_CODE_POND stay the same. A test only needs to confirm that picking an image on each screen still reaches onActivityResult.